When the driver looks up a view by its visible text and several views on screen carry the same text, it returns the first one found in tree order. That is often a plain label that a tap cannot reach, so tapping by text does nothing. The driver should prefer the matching view a user could actually tap, and still return a non-tappable match when no tappable one exists.

Right now the lookup loop tries `byId` first and then `byText`. `byText` walks the hierarchy depth-first, skips views that are not VISIBLE, and returns the first TextView whose trimmed text equals the target, ignoring case. Clickability plays no part. A heading or caption that reads "Save" therefore wins over the "Save" row or button further down the tree. The tap then lands on something nothing listens to.

I'd add a tappable mode to `byText`. In that mode a text match counts only if the view itself or one of its ancestors is clickable, or if some view on that chain sits directly inside an AdapterView, since list rows take taps through the list rather than through a clickable flag. The caller tries the tappable pass first and falls back to the old behaviour. Filtering only on the matched view's own `isClickable` would miss the usual case, where the click handler is on a parent layout.

The fallback keeps lookups that exist only to check a label is present still working. The ancestor walk climbs while `getParent()` is a View and stops at the root. A test should put a non-clickable label above a clickable row with the same text and check that the row's text view is chosen. It should also check that a list item is chosen and that a screen with only plain labels still returns the first one.